The weight detail fragment carries some leftover clutter that makes it harder to read. Its bottom-sheet setup casts every findViewById result to LinearLayout or TextView, although the lookup is generic and the casts add nothing. The local list of parsed measurements is named measurements2, a name that says nothing about its purpose. I want the casts dropped and the list given a plain, descriptive name, with no change to what the screen shows, how entries are parsed or what the adapter receives. The aim is to make later work on this fragment easier.

In the bottom-sheet setup, the fragment looks up R.id.bottom_sheet in the activity's layout and casts the result to LinearLayout. It then looks up llIndicator and llName with LinearLayout casts, and tvNameMeasurement and tvValue with TextView casts. Since findViewById is generic, each of these casts is redundant, because the target type comes from the field or local being assigned. Removing them keeps every lookup the same, including the comment saying the host layout must contain the bottom sheet and its children. If a view had the wrong type, the generic call would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

In the parsing code, the list of Measurement2 objects is called measurements2. The "2" probably echoes the class name, but as a variable name it suggests there is a first list somewhere. I am renaming it to measurements. The name is local, so the only uses to update are the declaration, the add call inside the JSON loop and the first argument to the WeightAdapter constructor. I need to check that no other local or field in the method is already called measurements, since a clash would either fail to compile or quietly shadow the other name. I am not renaming the Measurement2 class. That would touch other files, and this cleanup stays inside this one.

I am leaving the parsing behaviour alone on purpose. A JSONException still stops the loop and keeps the entries parsed before it. Only plain spaces are removed from inside names. Because nothing functional changes, a test would only need to confirm the fragment still opens with the bottom sheet, and that a known payload still gives the adapter the same normalised entries in the same order.